Verification runs on a background thread, and when it finishes it touches JavaFX controls and observable lists bound to the UI directly from that thread. This can throw "Not on FX application thread" errors or leave the UI inconsistent. After verifying, results, transaction lists, filters and button states should update reliably.

Right now printTransactionList adds each PrintableTransaction straight into prTransaction and enables trFilterPanel on the calling thread. printTIMList clears and refills prTIMs, and analyseTransactions hands prTransaction to transactionFilter.analyseData, all on the caller's thread. These are probably called from the verification worker, so lists backing table views and controls change off the FX thread. I'll push those UI mutations through Platform.runLater. Inside the loop I capture the transaction in a local before queuing the add, because the lambda cannot use the changing loop index. timList.addTransaction stays on the worker, since gridCSV's state later depends on timList's size.

A subtlety: the adds and analyseData become queued, so analyseTransactions must be queued after the adds. runLater keeps FIFO order, which handles this if callers keep their order. The same fix is needed in GUIcontrol.endVerify, VerifyProgressInfo.showInProgress and SelectList's cell factory. A test should run verification off-thread and check that no IllegalStateException occurs and the lists fill correctly.